The storage helpers that load saved theme images and streams are named loadImageFromStorage2 and loadInputStreamFromStorage2. The trailing "2" suggests a second variant, but no unsuffixed version exists, so callers and readers can't tell whether another loader is the right one to use. Several files also carry sloppy identifiers such as a misspelled buttonsHoldernimated flag and one-letter or meaningless locals. I'd like the helpers to have plain names and the misleading identifiers cleaned up, with no change in behaviour, so the theme loading code is easier to read and maintain.

FileUtility exposes loadImageFromStorage2, which reads an image from the private "themes" directory, scales it to the requested width and height, and on an exception falls back to the bundled drawables. It also exposes loadInputStreamFromStorage2, which returns a stream to the saved file or null when it is missing. As far as I can tell the "2" suffix has no counterpart. The plan is to rename both to loadImageFromStorage and loadInputStreamFromStorage and to keep the signatures and bodies identical. Inside the image loader I'll rename the local bmpg to scaled. I'm leaving the log tag text alone so log output doesn't change.

Every caller has to move to the new names. Theme uses the stream loader in checkIfDownloaded and getSavedGif. ThemeFragment, ThemeFragment2 and ThemeViewActivity each load bg.jpg, on.png, off.png and profile.png at 420×800, 120×120, 120×120 and 250×250. I'll also fix the buttonsHoldernimated field to buttonsHolderAnimated in those three classes. In ThemeFragment2 I'll rename the locals k, bottomP, p, red, textView, profLayout and rl to names that say what they hold. Any other references to the old names elsewhere in the project probably exist and still need a look, because a missed one breaks the build.

FileUtilityTest only needs its calls updated. It should keep pinning down the existing behaviour. A saved bitmap loads back scaled to 30×40, and a saved three-byte gif stream reads back exactly. For a theme with nothing saved, on.png and off.png come from the bundled defaults at the requested size, while profile.png and bg.gif give null.